The concat UDF code in LogicalConcat has small readability problems. A variable named `result` actually holds a write offset, and its meaning is explained only by a comment. Error messages also call `.toString()` explicitly inside string concatenation. This is a cleanup to make the code easier to read and maintain. It should not change behaviour, output bytes or error text.

In the binary concat path, the code allocates `combined` and copies `left` then `right` into it. It tracks the position in an int called `result`, and a comment has to explain that this is a write offset, not a return value. Renaming the variable to `offset` makes the comment unnecessary, so I drop it. The copy lengths still come from `objLeftConcat.getLength()` and `objRightConcat.getLength()`, so the bytes produced are identical. I keep the two arraycopy calls rather than a helper, since this is only a rename.

The two exception messages use `resultCategory.toString()` and `this.getDialect().toString()` inside string concatenation. Concatenation already calls toString on a non-null object, so dropping the explicit call produces the same text. If either value were null, the message would read "null" instead of the code throwing a NullPointerException. That only matters on a path that already throws. The sibling ConcatUdf default branch gets the same edit for consistency. The existing tests for concat output and the unsupported-dialect and unexpected-return-type messages should pass unchanged. A test that checks the exact bytes of the binary concat would pin the rename down.